The chat message data interface exposes two names for each last-in-window and last-in-collection flag: an alias property that only forwards to the real one. The helper that builds the chat window writes through the aliases. The duplicate names should go, so each flag has one name used everywhere and is clearer to read and maintain.

Today ChatCollectionData declares lastMessageInCollection and lastMessageInWindow as nullable Boolean properties whose getter and setter just forward to isLastMessageInCollection and isLastMessageInWindow. ChatWindowMessageHelper sets the flags through these aliases in two places: when it marks the final message of the returned list as last in both window and collection, and in the forEachIndexed pass over chatItemList. That pass sets the collection flag unless the next item is a bubble from the same owner, and sets the window flag only for the final index. Removing the aliases from the interface is the straightforward fix. Keeping them and deprecating them would only prolong the two-name confusion.

The behaviour must not move. The same conditions assign the same values, only under the is-prefixed names. Any other writer or reader of the old names across the project probably needs the same rename, so I need to search for them. A test should check that the final bubble gets both flags, that a bubble followed by a bubble from a different owner closes its collection, and that no bubble is marked last in the window when a snippet or header ends the list.